The wallpaper dialog listeners compare the clicked button against the bare literals -2 and -1, and a comment has to explain what those numbers mean. Make the button handling say which dialog button it means directly, so the code reads clearly without explanatory comments. Behaviour must stay the same.

Today onClick in WallpaperDialogListener tests which == -2 to dismiss the dialog and which == -1 to decode the image at SecondActivity.images[activity.selectedPosition] and set it as the wallpaper through WallpaperManager. A comment explains that these numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The sibling WallpaperDialogListener2 has the same magic numbers as switch cases, plus a class Javadoc that gives the same mapping. The code works, but anyone reading it has to trust the comment, and nothing ties the literals to the platform constants.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in both listeners. Those are compile-time constants, so the switch cases in the second listener stay legal, and the values are identical, so nothing changes at runtime. I'll drop the comments that only explained the numbers. I'll keep the note that any other button leaves the dialog open, because the neutral button still falls through with no action. The other listener classes probably use the same pattern and still need a look. A test should check that the negative button dismisses the dialog and the positive button tries to set the wallpaper.